The checkout screen does not update when the user changes their pharmacist choice, because it only listens for cleared events. Opening prescription selection from checkout should also reliably launch the customer info screen for the basket's partner category, without depending on late setup.

Right now `CheckoutFragment` declares `basketAdapter` as a `lateinit` `CustomerInfoIntent`. Any read before assignment throws, and I'd rather not rely on some later assignment being in place. `CustomerInfoIntent` can be built with no arguments, so I'll initialise it eagerly. That keeps it a `var` in case something swaps it out, and `NavigateToSelectPrescriptionRef` can then read `receiver.basketAdapter` instead of `intentProvider`. That call moves to `createIntent` with mode 6 and `checkoutViewModel.partnerCategory`, so I need to check that the view model exposes that property.

The observer in `onViewCreated` is attached to `userRepository.onCleared`, so the fragment never hears about pharmacist choice changes. I'll point the same `DispatchingObserver(this)` at `pharmacistChoice`, still scoped to `viewLifecycleOwner`. The order-preference path is renamed alongside: `setPartialDeliveryChoice`, `resolveMessage` and `initialState`. Tests should pin two things. First, a pharmacist choice change reaches the fragment. Second, prescription navigation starts an intent in mode 6 carrying the partner category.